The RecyclerView adapters across the app name the current row's item inconsistently and misleadingly. In the home screen's adapters it is called `movie`, although these rows hold titles, companies, categories and pictures rather than films. Elsewhere it is `myList`, which reads like the whole `MyList`, or `d`, and the category sheet also uses `PARAM_DATA`, `D` and `history` for a stored selection string and an id. I want one clear, consistent name for the bound item and honest names for those locals, so the bind code is easier to read and review. What each row displays, loads and saves must not change.

Each adapter's `onBindViewHolder` in the home fragment does the same thing. It takes `MyList[position]` into a local called `movie` and copies fields such as `id`, `judul`, `perusahaan`, `kategori`, `deskripsi`, `jenis` and `status` into the holder's views. It then either loads `gambar` from `Api.URL_ASSET_FOLDER` through Picasso, falling back to `no_pic_image`, or cancels the request and clears the image when `gambar` is empty. Status 1 picks `ic_verified` and anything else picks `ic_unverified`. Nothing about films appears anywhere in these fields, so `movie` tells a reader the wrong thing about what the row is.

The other screens share the problem in different forms. The list fragment calls the item `myList`, which sits right next to `MyList` and reads like the collection instead of one element. The detail activity also uses `movie`. The category sheet uses `d` for the item, `PARAM_DATA` for the comma-joined selection read from shared preferences, and `D` and `history` while it rebuilds that string. None of these are bugs. They are naming debt that makes the bind logic harder to follow, especially the preference bookkeeping.

I'm using `model` for the bound item everywhere. It fits the element types that are visible, `MyModel` and `MyModel2`, it is short, and it won't be confused with the backing list. I considered renaming after each adapter's element type, or wrapping the body in `with(model)` to drop the prefix. The first gives a different name in every adapter, which defeats the goal of consistency. The second changes the shape of the code and hides which receiver `id` and `text` resolve to inside the holder calls, so a rename carries less risk. For the category sheet, `kategoriPilih` matches the preference key `KEY_TRANSAKSI_KATEGORI_PILIH`, `ids` says what the joined string holds, and `id` names each element of `myItems`.

This should be purely mechanical. I need to catch every use inside each method, including the `!!` chains in the detail activity, the `gambar` checks, and the closure passed to `setOnCheckedChangeListener` in the category sheet, which captures the item and must now capture `model`. I also need to confirm that nothing named `model`, `ids` or `id` is already in scope in those methods. Kotlin would let a local shadow it and only warn, which could quietly change what a reference means. I keep existing expressions unchanged, such as `"3 Photos / 5 Photos"`, the `getScreenWidth() / 3` sizing and the rewrite of the preference key after each append, so behaviour stays identical.

No edge case changes meaning. The empty-`gambar` branch still cancels the Picasso request and nulls the drawable, so recycled rows don't keep a stale picture. An empty stored selection still splits into one empty element that matches no id. Non-1 statuses still show the unverified icon. The only risk is a missed occurrence, and that is a compile error rather than a silent fault, unless shadowing turns it into one.

A test should pin down that binding a known item gives the same view text as before: the id, `judul`, `kategori`, the `jenis` string, and the photo counter format. It should also check that an empty `gambar` leaves the image view cleared and that status 1 versus other values selects the two icons. For the category sheet, toggling ids 3 then 7 should leave the stored key as "3,7", and rebinding with that stored value should pre-check those rows without adding duplicate entries to `myItems`.